The lazily built "Outlined.Delete" icon in the search filter's delete-mode toggle is cached in a static field with an opaque name (N6.g_2.a_3), so it is unclear what the field holds or who shares it. The cache should live somewhere clearly named as the delete icon's cache, with the same sharing behaviour as today.

In SearchFilterContent, when the toggle state is false, the code reads a static cached ImageVector. If that is null, it builds the "Outlined.Delete" path with Z.c_2, stores the result back in the same static, and passes it to U_2.b with the "删除模式" label. The comment already says the field is shared with any other reader. The trouble is that N6.g_2.a_3 says nothing about what it holds. A reader has to trace the builder to learn that it is the delete icon, and any other place that wants the icon cannot easily find the cache. I want both the read and the write to point at a named holder, icons.DeleteIcon.cached. I am only moving where the cache lives; the lazy build and the null check stay the same.

Other code probably still uses N6.g_2.a_3, and that still needs a look. Any other reader or writer has to switch to the new holder. Otherwise two caches exist, and the "same instance" promise in the comment breaks. The new class also has to exist, with a mutable static field. A test should check that the first call in non-delete mode builds the icon and stores it. It should also check that a second call returns that same instance.